The WeChat-installed query in JniHelper is wrong on its first call. It returns whatever flag was stored before, so the game tells the player WeChat is missing even when it is installed. The very first call should give the real answer.

Right now isWXAppInstalled starts WXEntryActivity with a "ReqWxInstalled" extra and then returns Constants.WXisInstalled at once. startActivity returns before that activity runs, so the method reads the stale flag. On a fresh start that is probably false, and the method answers "0" even when WeChat is present. The existing comment says as much. I could wait for the activity or pass the answer through a callback, but the caller wants a synchronous "1" or "0". The simplest fix is to ask the WeChat SDK directly: WXAPIFactory.createWXAPI(context, appId, true).isWXAppInstalled(). I write that result into Constants.WXisInstalled before logging and returning it.

I keep starting the activity, because its own handling probably still reports back to the native side. The app ID placeholder still needs the real value checked. The test should install the com.tencent.mm package and assert that the first isWXAppInstalled call already returns "1". It should also keep the existing check of the NativeGame calls made by the entry activity.